The host tests read game state by field name, and many of those names say nothing true about what the fields hold. The flag a test waits on to see that the cheat is active is called allowInput. The menu page is called animStep. The confirmation text id is called currentMode, the selected menu row is called actionState, and the message parameters are called chunkOffsets. This makes the tests hard to read and easy to get wrong. The game's fields should carry names that match their meaning, and every test should refer to them by those names, with no change in behaviour.

The tests reach into the running game through HostDriver by string. They use game.get, game.getInt and game.waitFor with a field name, then cast the result to Boolean, Integer or int[]. In this file alone they use chunkOffsets for the message kind and its parameters, and effectsOn to tell that the solver or checker has answered. They use isWaiting for the intro text still being typed, animStep for the current menu page, currentMode for the text id of a confirmation dialog, actionState for the selected row, and allowInput for the cheat being on. None of these names describes what the test is checking. The javadoc on waitForMessage and solverAnswer, the waitFor descriptions and the comments beside the asserts are where the meaning shows up.

The real cause lies in the game class. Its statics hold names that have nothing to do with their use: comboCount, audioStarted, stateStack, timingTable and a long run of sprite and animation names. I am giving GameCanvas meaningful names: menuRow, confirmTextId, menuPage, cheatActive and the rest. The lookups are plain strings, so the compiler will not catch any test that still asks for an old name. The test files have to change in the same step. Each old string becomes its new counterpart: messageParams, solverDone, textRevealing, menuPage, confirmTextId, menuRow, cheatActive.

I could leave the fields alone and put a name-mapping table in HostDriver. I could also add readable accessor methods. Either way the game source would stay misleading, and the knowledge would sit in two places. Renaming the fields themselves keeps a single source of truth, and the tests just follow it. I also won't keep the old names as aliases, because two fields for one value could drift apart.

The types must not change in the rename. The waitFor lambdas cast the result directly. messageParams must still be an int[] with the kind at index 0 and the value 76 readable at index 3. solverDone, textRevealing and cheatActive must still be booleans. menuPage, menuRow and confirmTextId must be ints that getInt can read. If I mistype a name, the lookup probably fails at runtime or the wait times out, rather than failing cleanly. So every string has to be checked against the renamed declarations. Some of these fields, such as the message parameters, the solver flag and the text-reveal flag, may be declared outside the block I am renaming, and I still need to confirm where they live.

Other test files share these names. GameModesTest and ClassicPlayTest use animStep, allowInput, actionState, currentMode, chunkOffsets and more. They also use campaign fields such as saveX, attempts and saveY, which become campaignState, selectedGuide and dialogPage. So I have to search every test for each old string and replace it, not just this class. Helpers like waitForPage and the page helper in GameModesTest are where the menu page name sits, so changing them covers most call sites at once.

The tests' values stay exactly the same, and that is the point. With nothing stored, play still asks confirmation 110. An empty grid still gets a solver answer of 0, with 76 in the fourth message parameter. Backing out of screen 13 still lands on page 0 with row 4 selected. The cheat flag still turns on, turns off, and stays off when the sequence is broken by leaving the page. If all these pass under the new names, the rename kept every field's meaning. A failure would point to a wrong mapping rather than a change in behaviour.